The web view screens log through `LogUtils` using single-letter methods such as `c`, `b`, `f` and `e`. These names say nothing about log level, and they probably don't match the public API of the utility library the project depends on. Reading or changing the logging is guesswork, and the build is fragile against that library.

All logging in these activities should use the library's named level methods. Each message should keep the level it has today: error, debug or info. Behaviour of the pages, permission handling, back navigation and the insurance query must not change.

This activity logs WebView lifecycle events, JavaScript bridge callbacks, permission results and the insurance query response through `LogUtils`, but every call uses an opaque one-letter method. `onPageFinished`, `shouldOverrideUrlLoading`, the full-screen video hook, the "reload 如意享首页" branch and the `queryInsuranceAndCompare` `onError` all call `LogUtils.c`. The permission success messages for camera and gallery call `LogUtils.b`. The URL logged right after `webView.loadUrl(url)` goes through `LogUtils.f`. The raw response in `onResponse` goes through `LogUtils.e`. None of these names shows what level is meant, and the library's public methods are named by level (`d`, `i`, `e` and so on). So these calls are probably not resolving against the real API at all.

The fix is to map each short name to the level it stands for, judging from where it is used. `c` carries the `onError` message and other notable events, so it reads as error level and becomes `LogUtils.e`. `b` is only used for successful permission grants and each grant result, which is debug chatter, so it becomes `LogUtils.d`. `f` logs the URL being loaded, which is informational, so it becomes `LogUtils.i`. The trickiest one is the existing `LogUtils.e(response)` in `onResponse`. Here the old `e` is not error. It dumps a successful HTTP body, so it becomes `LogUtils.d`. I have to be careful not to leave it as `e` just because the letter already matches a real method name. That would silently promote every response dump to error level, while the failure path in `onError` also logs at error.

I could add a project-local logging wrapper that keeps the short names and forwards them. That would keep the cryptic names alive and add a layer nobody needs. Calling the library's level methods directly makes each call site readable on its own.

One edge case is `LogUtils.c("log", "goDetail")` in the `goDetail` bridge method. It passes two arguments, so the replacement has to accept varargs of objects. The library's `e` should take `Object...` contents, which means both strings are still logged; I still need to check that the overload resolves as expected. Everything else is plain string concatenation and maps one-to-one. Only the method names change. No message text, condition, `SPUtils.getInstance().getString("ryx")` lookup or navigation logic is touched. This file already uses `SPUtils.getInstance()` in the named form, so only the logging calls need attention here.

The same cleanup has to happen in the sibling web activities, `EVAWebActivity`, `H5Activity` and `JunKangWebViewActivity`. They repeat these logging patterns with the same mapping. They also call other utilities through short names, where `z0.a`/`StringUtils.a` means `StringUtils.isEmpty`, `t0.c().f`/`SPUtils.c().f` means `SPUtils.getInstance().getString`, and `ToastUtils.b` means `ToastUtils.showShort`. Their imports need the matching named classes. I'll also search the rest of the project for leftover single-letter `LogUtils` calls so the mapping stays consistent everywhere.

Logging is awkward to unit test, so the first check is that the module compiles against the library with no unresolved methods. Beyond that, a test on the insurance query callback should pin down the levels. With a captured log output, it should confirm that `onError` logs at error level and a successful `onResponse` logs the body at debug level. That guards against the `e`-to-`d` inversion coming back. A quick manual run through camera and gallery permission grants should show the debug-level messages, and loading a page should show the info-level URL line.